Fix misspelled identifiers in the codebase. The public static method `exportPropertis` in `MarshallingService` should be spelled correctly, and so should the `queryParametes` field in the HTTP outbound GUI. The typos make the code harder to search and read, and the public one leaks into callers.

`MarshallingService` has a public static method `exportPropertis(DataOutputStream, MessageProperties)` that writes a message's property map to the stream. The message export path calls it just before the gzipped paged content is written. The name is simply misspelled. Because the method is public, anything outside this class that calls it carries the typo too. Renaming it to `exportProperties` is a pure rename: the signature, the `IOException` it declares and the write order stay the same, so the serialized format does not change.

I'll fix the internal call site in the same class. Any other callers in the project probably need updating as well, and I still have to search for them. I'm also renaming the private `queryParametes` field in `HttpOutboundGeneralGui` at every use. No behaviour test is needed. Compiling the whole project is the real check, and existing marshalling round-trip tests should pass unchanged.